The shared-preferences singleton keeps a Context and swaps itself out whenever it sees a different application context, only so that a restarted app run never reads through a stale instance. Restart cleanup belongs with the other singletons, and the accessor should be a plain lazy singleton.

Right now `AppPref` stores the context it was built with. `getInstance` compares `instance.context` against the caller's application context and builds a new instance when they differ. Within one process the application context probably never changes, so that check only matters when an app run is restarted in the same process. The restart code in `AppRun` already clears other singletons by setting their static `instance` field to null through reflection, `ContactsHelper` among them. Moving `AppPref` into that reset removes the extra field and the identity comparison from the accessor. The stale-instance worry then sits in one place, not spread across each singleton.

In `AppRun` I turn the single `ContactsHelper` reset into a loop over `ContactsHelper` and `AppPref`. Both classes have to keep a static field named exactly `instance`, or the reflective lookup fails at reset time. `getInstance` goes back to creating on null, from `context.getApplicationContext()`, with the same "callLogerPref" file in private mode. A test should check two things. Repeated `getInstance` calls within a run return the same object. After the restart reset, the next call returns a new instance whose preferences come from the new context.